Three defects in the business type management panel need fixing. The guard against changing a type's parent checks whether the current parent type has instances, when it should check the type being edited. Deleting an attribute from a type that is not yet saved can fail with a null error. With a URL base path, loading a type can wipe its stored image name or build an image URL from stale state. Each should act on the type actually being edited.

The inheritance-change guard calls hasInstance(bizType.fName), so the check runs against the parent type. That blocks edits whenever the parent has instances and lets them through when the edited type itself has instances. The comment above it even says so. The fix is to pass bizType.name. In the attribute-removal path, oldApNameArray is read straight from bizType.apNameArray. When no type is selected or saved yet, bizType is probably null and that read throws. An empty array in the null case means the loop finds nothing to queue into removeAbList. That matches the existing comment that unsaved additions are simply dropped from the "" list.

The image logic in the load routine has two problems. It tests imageURL, which is leftover from whatever was shown before, instead of the stored name. Its else branch writes imageURL back into bizType.imageName, so loading a type can wipe or corrupt its stored name. I'll base the decision on bizType.imageName being non-null and non-empty, and I'll only ever assign imageURL, never the type. That mirrors the non-URL branch, which already copies imageName into imageURL. Tests should check three things. A type whose parent has instances but which has none of its own can change its parent. Removing an attribute with bizType null does not throw. Loading a type with an empty imageName under a URL base path leaves imageName unchanged, and a type with a name gets urlBasePath plus that name.